The VPN client launches its connect, disconnect, proxy-registration and mode-switch work through helpers with unclear names, dtb.a and ksb.c(). A reader can't tell which scope these jobs belong to or which thread they run on. The rest of the VPN code is moving off these helpers as well. I want this client to use the project's named application scope and the standard coroutine dispatchers, so the threading is readable at a glance. Behaviour must stay the same: the same work launched at the same points, off the main thread.

Today VpnClientImpl starts all of its async work through dtb.a.launch. In init it registers itself as a proxy via repo.addProxy. connect() runs repo.ConnectCoroutine on ksb.c(). disconnect() calls repo.disconnectVpn and then sets VpnDisconnected on ksb.c(). switchMode calls repo.switchHostMode on ksb.c(). Neither name says what it is. The code only makes sense if dtb.a is an app-lifetime scope and ksb.c() is a background dispatcher, and I read them that way.

The fix is to name those things directly. dtb.a becomes ApplicationScope from common, which the server-change code already uses. ksb.c() becomes Dispatchers.IO. The init launch passes no dispatcher and should keep passing none, so it runs on whatever ApplicationScope uses by default. I could wrap the old helpers behind new names, but that keeps the unclear layer and splits the codebase between two conventions.

The same swap has to happen across the SDK. In VpnRepository, ksb.e() launches become Dispatchers.Main. In the connect coroutine, ztb.a and ksb.c() contexts become Dispatchers.IO. VpnAppService.isMainProcessRunning moves to Dispatchers.IO. The now-unused z1 imports go away.

One thing still needs a look. I should confirm ApplicationScope lives as long as dtb.a did and has comparable error handling, since disconnect() relies on its job finishing after the caller returns. ApplicationScope's default dispatcher probably matters for the init-time addProxy call, so I should check that too.

A test should pin down two things:
- connect() returns false while already connecting, and otherwise moves the state to VpnConnecting.
- disconnect() is a no-op when already disconnected, and otherwise ends in VpnDisconnected after disconnectVpn runs.